Chosen units (wind, temperature, pressure, rain) for the app, its widgets and wind alarms don't survive a restart. The app forgets them and shows defaults such as knots and Celsius. Saved units should be read back as the same unit in every later session.

Today every unit is saved to SharedPreferences as the enum constant's hashCode() and read back by recoverUnit, which compares it with each constant's hashCode(). Enum hashCode() is identity-based, so it is not stable across process runs. After a restart, recoverUnit probably finds no match and returns null, and callers fall back to the default. The fix is to encode the unit as name().hashCode(), which is the same in every run. That keeps the stored type an int, so every getInt/putInt call site and the existing keys still work. Storing the name as a string would change the preference types. Using the ordinal would break if constants are reordered.

Every writer and reader has to change together. That means DataManager (global units and alarm WINDUNIT entries), WidgetConfig, the small and big widget providers, and recoverUnit in Wind. The recoverUnit methods in Temp, Rain and Pressure still need a look. Values saved under the old scheme will no longer match and fall back to defaults. That is acceptable. Tests that seed preferences, such as StationScreenTest with KMH and FAHRENHEIT, must use the new encoding. They should check that those units actually show up.